When a talk-time package is ordered and the server accepts the order, the app only shows a generic toast saying the order is unpaid because no payment app is available. The WeChat or Alipay choice the user made is sent to the server but then ignored. An accepted order should go through the same hand-off to the chosen payment app that the other recharge screens use, so the user sees which app was tried. The payment methods should behave the same way everywhere in the app, and later work on payment should only need to touch one place.

Right now PayManager builds the order parameters, sets PAY_METHOD_CODE to "WXPAY" when method is 1 and "ALIPAY" otherwise, and runs RechargeTimeOrderTask. In onOrdered, a missing outparam or a RESULT other than "SUCCESS" shows "下单失败：" plus the result description. A successful order only shows the "未支付：没有可用的支付应用" toast. The method is not kept past the request. getInstance(Activity) takes an activity and throws it away, so there is nothing to give a payment hand-off even if one existed.

I'll add a small OrderResultRouter singleton with startWechatPay and startAlipay. Each takes the activity and the order. For now both just tell the user that the named app could not be opened and that the order number stays unpaid. The flow-recharge screen's ordering can then share this route, so the hand-off lives in one class and isn't copied into each manager. PayManager keeps the method in a field just before it starts the task, and the success branch calls the WeChat route for method 1 and the Alipay route for anything else. That matches the existing rule for the pay code. getInstance now stores the calling activity on the shared instance. The catch is that it is bound to whoever called last, which I'll note in a comment. Because the result arrives asynchronously, a new order started in between replaces both method and task (onDestroy runs first), so the stored method still matches the order that answers.

The failure paths stay as they are: the "下单失败，请稍后重试" toast and the "下单失败：" message. A test should check three things. A SUCCESS result with method 1 reaches the WeChat route, and any other method reaches the Alipay route. A non-SUCCESS result or a null outparam never reaches either route. The router's toast includes the order's SALES_ORDER_NO, and nothing marks the order as paid.